The settings sub-screens (mount, meridian over, advanced labels, Wi-Fi, firmware) and the code that polls the mount do not share one agreed set of settings. The screens read and write names that the shared settings holder does not provide, so they cannot run or be tested. I want one shared place that holds every one of these settings under the names its readers use, with sensible starting values. A value picked on a screen should then reach the chart or the mount sender, along with the flag asking for it to be sent.

AppSettings already keeps app-wide state as public statics next to a getInstance singleton, for example moonNames. The settings screens are moving to short names that follow the mount protocol. SetMount now reads atRa, atDec, bkRa, bkDec, gtSpeedIx, mtPower, gtSpeedTable and mountModel. SetMeridianOver reads textSizeMode, moOver2 and moEast. None of these exist on AppSettings yet, so I am adding the whole group here. I keep the existing static style rather than moving to instance fields behind getInstance. The callers, and the new Robolectric test, reach the values statically, and the test resets them between cases.

I group the fields by concern: layout, chart labels, mount settings, mount identity, meridian over, access point and firmware. The values the mount must receive get boolean pending flags, some shared between two values and none for the two LED levels: atPending, bkPending, gtSpeedPending, mtPowerPending, mtTypePending, wfPending and wfChannelPending. The screen sets the value and raises the flag, and whatever polls the mount probably sends the matching $ command and clears it. I note those commands in comments, including the odd rule that a true mtPolarSet sends 0 for $MTTYP, so nobody has to guess.

The defaults need to agree with each other. SetMount starts gtSpeedIx at 4 and then takes the first table entry at or above gtSpeed. That assumes every gtSpeedTable row has at least five ascending entries. So I fill all 16 rows in a static block with 50, 100, 300, 500, 700. With gtSpeed at 700 this lands on index 4, and mountModel 2 indexes a valid row. Those rows are probably placeholders until per-model speeds are loaded, and that loading still needs a look. The other defaults follow the screens' expectations: guide rates of 1.0, motor power 3, LED levels 5, stop angle 3 degrees to the East, channel 5, and a 240 countdown. Empty strings for the Wi-Fi name, password and versionName avoid null text.

The test should check three things. The star-name and constellation-line toggles set their own flags while the constellation-name flag stays unset. Picking 0, 2, 5 on the RA autoguider wheels stores 2.5, raises atPending and relabels the button "RA 2.5". Picking the second goto speed stores the entry at index 1 of the model's row. The remaining callers of the old names elsewhere also need moving over.